Binding a fetal-heart monitor fails when the serial number the user types contains a character that has meaning in a URL, such as "%". Such a serial is uppercased and stripped of spaces, then placed into the request path as it is. The server never receives the real serial, so the device does not bind. Unbinding a device whose stored serial has such characters has the same problem. Both should work for any serial.

In `bindDevice`, the serial is read from `serialInput`, uppercased, and stripped of spaces. The request path is then built by putting `AppConfig.userId` (twice, as id and key) and the serial straight into the format pattern. Only the host and "BabyheartServer" go through `%s`. `unbindDevice` does the same with `AppConfig.serialNum`. This causes two problems. The serial reaches the URL raw, so a "%" or "/" in it gets read as an escape or a path separator. Also, a "%" inside the format string itself is taken by `String.format` as a conversion specifier, which can throw or corrupt the pattern before any request is sent.

The fix is to keep the pattern constant, with a `%s` for each segment, and pass the values as arguments. That removes the format-string hazard completely. The serial gets `Uri.encode`, because it is user input and has to survive as a single path segment; this needs an `android.net.Uri` import. The user id is probably a plain server-issued value, so I leave it unencoded. Encoding only the serial does not change what is stored: `serialNumber` keeps the unencoded value, so the bound-name label still shows the real serial.

The bind test should use a serial containing "%" and also a space, for example "txy 501%". The probe device should expect "TXY501%". After binding, the settings screen should show "已绑定：TXY501%" with no alert dialog. That checks that the serial is sent encoded and that the space is still stripped.